When the server answers the startup load with something other than JSON, such as a busy page, the app carries on as if the load had worked. Instead the load should fail, so the user is shown the connection alert with a retry. Separately, asking for the location should return nothing rather than crash when no location provider is enabled.

In initSettingsPrivate, the reply is parsed inside a try block, and the catch for Exception is empty. A body that is not JSON therefore throws, the exception is swallowed, and load() still runs with whatever resultCode was set before. Nothing marks the failure, so the caller probably treats it as a good load. The simplest fix is to set initResults.resultCode to NoticeServer.RESULT_FAILURE_NO_DATA in that catch, which makes it count like any other bad response. load() still runs afterwards, as it does now. The test pins this down: a local server answers 200 with plain text, the activity should show a real alert rather than the progress dialog, and Settings.isInit() should stay false.

getLocation passes mLocProvider straight into getLastKnownLocation. When no provider is enabled, mLocProvider is probably null, and that call would fail. Guarding it to return null matches the existing contract that the method may return null, and the javadoc should say so.